The animation, switch, list-row and state classes expose single-letter methods such as a(), c(), f() and g(). Call sites and tests that use them are unreadable. Give these members meaningful names so that code like the snap-spec test says what it checks.

VectorizedSnapSpec implements VectorizedDurationBasedAnimationSpec through methods named a() through g(). f() holds the initial value until playTimeNanos reaches delayMillis times 1,000,000, then returns the target. g() defers to DurationBasedSpecDefaults.a. The snap test calls f and g directly, so anyone reading it has to look up what each letter means. I'm renaming the methods to describe their roles: isInfinite, getDelayMillis, getDurationMillis, getEndVelocity, getVelocityFromNanos, getValueFromNanos and getDurationNanos. A javadoc-only comment isn't enough, because the callers keep the opaque names. The interface declarations probably need the same renames, and that still needs a check.

This is a pure rename, so behaviour must not change. The test keeps its values: 0 at 249,999,999 ns, 100 at 250,000,000 ns, and a duration of 250,000,000 ns. Only the method names it calls change. The same cleanup covers other callers: Switches.toggle, ListRows.listRow, SlotLoadState.Success, the getValue accessors and SharingStrategies.Companion.whileSubscribed. Every call site needs updating together so the build compiles.